In RequestIngredients, the check that maps the Items.f_42619_ need to the villagerequests "vegetables" tag when the entry key is "supper" is wrapped in a redundant extra pair of parentheses. It reads oddly next to the neighbouring checks. Tidy it so it is easier to read, with behaviour left exactly as it is.

The method runs through a series of if statements. Each one tests need.m_150930_ against an item and returns a tag key. One branch tests both need.m_150930_(Items.f_42619_) and e.key().equals("supper"), and the whole conjunction sits inside a second set of parentheses. Those parentheses group nothing. The two operands joined by && are the entire condition, so the grouping has no effect on evaluation. It only makes a reader wonder whether a missing || was meant, as in the branch just below, which has parentheses around its && part.

I'll remove just the outer pair and keep the body unchanged, so it still returns TagKey.m_203882_ with the villagerequests:vegetables location. Short-circuit order stays the same: the item test runs first, then the key comparison. I won't touch the f_42580_/f_42406_ branch, because its inner parentheses make the && grouping explicit there. Since behaviour is identical, no new test is required. Any existing expectation that this item with key "supper" maps to the vegetables tag, and to nothing else for other keys, should keep passing.